Server endpoints are hardcoded as full URLs all over the app, and they don't even agree: some requests go to one host and others go to a different one. The app should use one configurable server base, so that changing servers is a single edit and every request reaches the same backend.

Right now MessageService's getUserReward posts to a literal absolute URL that ends in video_manager/Android_GetReward_By_User_All. The same pattern appears in the adapters, activities and fragments, and the hosts differ: some calls point at one address and others at another. That mismatch is probably why some features hit a stale or wrong backend. Fixing each literal by hand would just recreate the drift later. So I'm routing every call through a shared base in the Contant class, Contant.SERVER, and appending only the endpoint name.

This depends on Contant.SERVER including the video_manager path and a trailing slash. Otherwise the concatenation yields a malformed path, so I still need to check how it is defined. Every file still carrying a hardcoded host has to change the same way, including ones beyond those I've already touched, and each needs the import. A check should confirm that the composed URL for Android_GetReward_By_User_All equals the base plus that name, and that no absolute literal URLs remain.